The binding classes that show avatar placeholders and praise icons load their drawables through separate helpers, compat.DrawableLoader and resources.DrawableLoader, which even differ in method name. Move every one of them onto the standard AndroidX drawable lookup, so drawable loading is uniform and the custom helpers are no longer needed.

Right now this order comment binding fetches the fallback avatar, icon_head_man, through DrawableLoader.getDrawable from the compat package. On each rebind where the dirty bits match mask 3, it passes that drawable to BindAdapter.setImageUrl together with avatarUrl. Other bindings reach the same kind of resource through a resources.DrawableLoader or through compat.DrawableLoader.loadDrawable. Three entry points for one job is a maintenance burden. It also hides what actually does the loading, probably including vector handling on older API levels.

AppCompatResources.getDrawable is the standard call and takes the same Context-plus-resource-id arguments. Here the fix is only the import and that single call site. The comment bindings, follow, invite, order, user-info and QR-code bindings need the same swap, including the praise icon selection in the comment item. I still need to check whether any DrawableLoader callers remain before the helpers can go. A test should confirm that a null avatar URL still shows the icon_head_man placeholder.